Changing the profile picture should let the user pick a photo from the gallery and then send that photo to the crop screen. Today the avatar tap opens the crop screen with no image. Gallery pickers return content Uris, and the image loader only accepts existing file paths, so a picked photo cannot load.

Right now getImage treats filePath as a plain path. It returns null for an empty string, and otherwise returns a File only if that path exists. When UserActivity sends the picker's dataString through to ChangeProfilePictureActivity, the string is a content Uri. So File(it) never exists and the crop screen gets null. I parse the string with Uri.parse. For any scheme other than "content" I keep the old behaviour, but I use uri.path when there is one, so file Uris resolve as well. For content Uris I can't get a real path, so I copy the stream with contentResolver into a temp file in cacheDir. That keeps every caller working on a File, and isImageTransportable and the size checks still run unchanged.

I return null if openInputStream yields null. On that path the empty temp file is left behind, which is probably acceptable in cache. The ".jpg" suffix is just a name; the bytes may be some other format. A test should cover three cases. An empty string gives null. A file path that doesn't exist gives null. A content Uri gives a readable copy with the same bytes.